Three problems in the raising screens need fixing and locking down with tests. Typing a threshold too large for an int into a melee weapon's TP/KK field should be flagged as an error, leaving the weapon's threshold unchanged. When the screen switches to a hero without weapons, ticking the empty melee or ranged row must give that hero his own weapon, not the previous hero's weapon object. Buying off a user-defined disadvantage created with negative GP cost must cost AP like any other disadvantage. Each of these can corrupt a character without the user noticing.

The weapon panel already treats bad TP input carefully. An unparsable TP string like "1W6+x" turns the field to Util.FEHLERFARBE and leaves waffe.getTp() unchanged. The TP/KK field shows threshold and damage step as "schwellenwert/schadensschritt", and I want it to meet the same standard. Input such as "99999999999/3" looks well formed but does not fit in an int. The parse probably throws or wraps instead of being rejected. The check I want is the same pattern as the TP case: error colour on the field and getSchwellenwert() still at its old value. I find the field by its current text, the way the existing test finds the TP field, so I do not depend on component order.

The weapon sharing problem comes from how PanelNahkampfwaffe and PanelFernkampfwaffe get reused. PanelAusruestung probably calls setHeld(naechster, null) for a hero who has no weapons, but the panel keeps its previous weapon object in a field. When the user ticks the row's checkbox, that stale instance is added to the new hero. Two heroes then hold the same NahkampfwaffeWert, and editing one changes the other. The fix belongs in the panels: setHeld with null must drop the old reference, so ticking the row creates a fresh value. I would rather clear it in setHeld than copy the weapon when it is added. Copying would hide the stale state instead of removing it, and it still needs a look which default weapon a fresh row should start from.

For the test I drive both panels the way the equipment panel does. First setHeld with a real weapon, then with a new Held and null. Then I click the first JCheckBox with doClick(0) and assert with assertNotSame that the new hero's first weapon is not the earlier object. Checking identity, not equality, is the point: the old weapon may well equal a freshly made default weapon.

The disadvantage case starts in the "Eigener Vor-/Nachteil" dialog. It builds a Variante with a negative GP cost and wraps it in VorNachteil.BENUTZERDEFINIERTER_NACHTEIL. Held.abbauen probably works out the AP cost from the GP value or from the base disadvantage. For the user-defined entry that path probably yields zero, or a sign error, so the buy-off is free. I need a look at how abbauen gets its cost before I decide whether to read the variant's GP cost or to special-case the user-defined type. Reading the variant is the more general choice.

I pin that case with a -5 GP variant, abbaued with Lernmethode.KEINE. The test asserts getApEingesetzt() and getApGuthaben() both at 500. That only holds if the fixture hero starts as I believe, so I should check its setup and keep both assertions. Spent and remaining AP have to move together.

Related fixes sit in the save-file tests. Weight has to survive saving and loading. A loaded spell lowered through the level spinner with Lernmethode.KEINE must drop one level without changing getApEingesetzt(). Loaded heroes probably lose the learning bookkeeping that setStufe relies on, so I should look at those paths in Held too.